When a delete of an inventory record is refused by the server, for example because the record was already deleted on another phone, the row still vanishes from the list. A row should disappear only when the server confirms the delete. When it refuses, the user should see the server's message. A connection failure should be reported to the user.

Today the delete callback in this activity calls mAdapterInventory.remove(position) whenever onSuccess fires. onSuccess only means an HTTP response arrived and was parsed. It does not mean the server accepted the delete, so an error code in the HttpResult body still drops the row. onError just calls super and shows nothing to the user.

I'll gate the removal on CheckHttpCodeUtil.checkCode with the body's code and msg. That is probably the shared helper that accepts code 200 and otherwise shows the server's message. I prefer it to comparing the code inline, so the refusal text reaches the user in the usual way. onError gets a ToastUtil.showError "连接出错". The class comment needs to say code 200 instead of "after the server call returns."

The same pattern has to be fixed in the sibling list activity, in the other takeDelete, and in the detail screen, where finish() and "删除成功" must also wait on checkCode.

A test should delete a record out of band, then delete it through the button. It should assert that the server's "盘点记录不存在" appears as a toast and that the row count stays the same.